Audio-focus handling in TaskRunner still works on the app's own player wrapper type. The playback service now builds and holds the media3 ExoPlayer implementation directly. So the focus listener's player has a different type than the code expects. Focus gain, transient loss and loss must keep driving play-when-ready on the real player, and the code must compile against the new player type.

In the focus-change branches, TaskRunner reads manager.listener. When that listener is non-null it takes listener.player as a PlayerImpl. It then calls updatePlayWhenReady with the current getPlayWhenReady() and pairs (0, 1), (1, 1) or (-1, 2), depending on the focus outcome. The service now builds ExoPlayer.Builder into an ExoPlayerImpl and no longer imports the old Player, PlayerBuilder, PlayerImpl and SessionPlayer wrappers. So PlayerFocusListener.player will probably be typed as ExoPlayerImpl, and the local variables here must follow.

The fix is to import androidx.media3.exoplayer.ExoPlayerImpl and retype those three locals. The arguments and call order stay the same, including on -1, where the player is updated before focus is abandoned. I don't widen the type to the Player interface, because updatePlayWhenReady belongs to the implementation, not the public interface. PlayerFocusListener and any other users of the old PlayerImpl still need checking. A test should check that each focus path calls updatePlayWhenReady with the same codes as before, and that a null listener still skips the call.